The commission manager class and its methods carry meaningless names: b_2, V0, U0, Q0, S0 and T0. Every commission screen calls into it, and readers have to open the class to learn what each call does, such as loading commission info or withdrawing money. The class and its methods should read plainly at every call site, with no change in behaviour.

In j8, b_2 is a thin subclass of BaseManager. It has a private constructor and a static V0 factory. U0 hits "commission/info", Q0 hits "commission/list", S0 takes a page and page size, and T0 sends money and a remark. The screens that use it include the withdraw screen (this one), the link, QR-code, customer, overview, list and log screens. Each of them holds a b_2 field and calls V0 and then U0, Q0, S0 or T0. The names say nothing, so every caller reads as noise. I'll rename the class to CommissionManager and the methods to newInstance, loadCommissionInfo, loadCommissionList, loadCommissionLog and withdrawCommission, keeping the signatures and bodies exactly as they are.

This is a pure rename, so I'm not adding wrappers or deprecated aliases. Every caller is in this project and can be updated together. Here that means the import, the field type, the factory call, the info load in onInit and the withdraw call inside the confirm handler, where the loading dialog is still opened first. Other files may refer to j8.b_2 by its fully qualified name, so I still need to search for any leftovers. The check is that the project builds and the screens make the same requests with the same parameters.